The mine-tab test checks only the sign-in and badge rows. It never confirms that the "my photo", feedback, phone and learn-record rows open their screens. Across the mine tests, clicks are also flaky: some tests tap views directly without letting the main looper run, so ButterKnife's one-tap-per-turn debounce can swallow a tap, especially when a previous test's looper is dropped. Coverage for those rows and dependable taps are wanted.

Right now MineTabTest has its own click helper that idles the main looper and then calls performClick. ModifyPhoneTest has a copy of the same helper. MineInfoTest and FeedbackTest just call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that turns off on a tap and is re-set by a posted runnable. If a test's looper is thrown away before that runnable runs, the flag can stay false into the next test and silently drop its first tap. So I'll move the idle-then-click helper into MineTestBase as a shared click(Activity, id). I'll also add a @Before that forces DebouncingOnClickListener.enabled back to true using the existing setStatic. Then every subclass starts clean, whatever ran before it. MineTabTest and ModifyPhoneTest can delegate to the shared helper and drop their Looper imports. The direct performClick calls in MineInfoTest and FeedbackTest switch to it too.

With taps reliable, I can walk the mine tab's rows in a loop: rl_my_photo, rl_feedback, rl_my_phone and rl_live_learn_record. I look each id up by name and assert that the next started activity is the matching class under com.app.xzwl.mine.activity. Each loop step has to consume its started intent, so the existing badge assertion after it still sees the right activity.